The morph selection screen class is hard to read. Several places spell out fully qualified names inline instead of using imports: the UUID type, the authlib game profile, the inventory screen's entity renderer, and the mod's own main and client classes. This makes long lines in the preview rendering and ability-listing code and is inconsistent with the rest of the file, which imports its types. I'd like the file cleaned up so that these references use short names. The cleanup must leave rendering, the profile swap and the ability list behaving exactly as before.

The screen mixes two styles. Most types come in through the import block, including GameProfile, which the fallback-profile code already uses by its short name. Yet that same line builds its UUID with `new java.util.UUID(0, 0)`. The player preview block declares `java.util.UUID myUuid` and `com.mojang.authlib.GameProfile original`, and it calls `com.mivorix.MivoRixClient.activePlayerProfiles` four times. Both preview paths call `net.minecraft.client.gui.screens.inventory.InventoryScreen.renderEntityInInventory`. The ability-list builder calls six `com.mivorix.MivoRix.is...Entity` checks. None of this is wrong, but the long names bury the logic in the parts of the file that most need careful reading, such as the try/finally that swaps the player's profile.

I want the smallest change that fixes the readability and leaves the behaviour alone. I'll add imports for `java.util.UUID` and `net.minecraft.client.gui.screens.inventory.InventoryScreen` in their alphabetical spots. Then I'll shorten every inline reference. GameProfile needs no new import because it is already resolved unqualified. I don't plan to add imports for MivoRix or MivoRixClient. The screen is probably in the same package as those classes, or already imports them. I still need to confirm that before dropping the qualifiers, or the build will fail. I could also pull the repeated `MivoRixClient.activePlayerProfiles` into a local variable, or give the ability checks a helper. Either would be a real restructuring, though, not a naming cleanup, so I'll keep the call sites as they are.

The main risk with this kind of change is name clashes. UUID is unambiguous here unless another import brings in a type with the same simple name, so I should scan the import block. InventoryScreen is only referenced in these two render calls. I should make sure nothing else in the file defines or imports a class with that simple name. If the code compiles, the references resolve to the same classes as before, because imports do not change meaning once they resolve.

I need to keep the profile-swap block exactly as it is. It reads the current mapping for the player's UUID into `original` and puts `entry.profile` in its place. It renders inside a try, and in the finally block it puts `original` back if it was non-null, or removes the key otherwise. Only the spelling of the identifiers changes. The order of the calls, the null check and the finally placement stay the same. The same goes for the mob preview path: it computes `adjScale = 9.0F / Math.max(0.5F, height)` and passes the same arguments. The ability checks keep their order, their translation keys and the extra dolphin entry inside the aquatic branch.

Nothing outside this file needs to change. The referenced classes keep their packages and signatures, and nothing else depends on how this file spells them. I'll check that no stray fully qualified uses are left, so the file ends up with one consistent style.

This is a pure refactor, so the test is that behaviour does not move. The project must compile. Opening the morph screen should still show player previews wearing the selected entry's skin. After the screen renders, the player's own entry in `activePlayerProfiles` should be back to its previous value, or absent if it was absent before. Mob previews should render at the same scale. The ability tooltip for a given registry id, for example a dolphin, should list the same entries in the same order as it does today.